When the reader parses the reply in turnConnectedDeviceBluetoothON, a short or malformed reply can make it read the name-length byte past the end of rcvData. That can crash instead of failing cleanly. The length check should reject such replies too, closing audio and returning false.

Right now, after reading macLen, the code rejects the reply only when macLen + 1 exceeds rcvData.length. That guarantees the MAC block plus its length byte fit. The comment even says the check does not cover the name-length byte at index macLen + 1, which is read next. When rcvData.length is exactly macLen + 1, the check passes and the next read goes past the end of the array. This probably throws an index exception instead of taking the clean failure path.

The smallest fix is to tighten the same guard to macLen + 2 > rcvData.length. That keeps the existing failure behaviour (log, closeAudio, return false) and avoids a second separate check. I also update the comment and the log text to match. A test should feed a reply whose length is exactly macLen + 1 and expect false with audio closed. A reply of length macLen + 2 should still get past this guard. The later name bytes probably need their own bound check, which still needs a look.